The recipe-edit view model keeps its editable state in databinding ObservableField holders built through a FlowFactory helper, and it starts its background work through a CoroutineLauncher wrapper that takes null placeholders and a bitmask argument. Other view models and managers in the app are moving to plain kotlinx.coroutines, so this class is now the odd one out. It is harder to read and cannot share collectors with the rest. Its state should be held in standard coroutine state flows, and its coroutines should start through the library's own launch with explicit arguments. Behaviour must stay the same.

Today DiaryRecipeEditViewModel declares its editable state (ingredients, initialState, recipeState, amountText, amountValid, unitSelection, amountValue, searchText, titleText, descriptionText, notesText, summaryText) as ObservableField, and each one comes from FlowFactory.create with an initial value. The constructor then starts seven coroutines on backgroundScope through CoroutineLauncher.launch(scope, null, null, coroutine, 3). launchCollectors starts eight more on backgroundScope and one, DataSettingCoroutine, on uiScope. The menu handler starts two jobs on the companion actions' scope. The nulls and the trailing 3 read like a defaults mask: context and start are left out and the wrapper fills them in. That hides what actually runs.

I want to switch the field types to MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping every initial value exactly as it is. That means the empty String array, ValueDefaults.initialValue(), recipe.dateTime, formattedAmount, Boolean.TRUE, 0, "", and "0.0" for searchText. The recipeDetails read of recipeState.getValue() right after creation still gets the construction-time dateTime, so its comment stays true. The stray call that builds a flow from initiallyTrue and throws it away also stays. Removing it is not part of this task.

For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values a defaults mask of 3 stands for, so scheduling and context should not change. I could keep the CoroutineLauncher wrapper and only swap the state holders, but other classes in the same migration make the same move. DateSelectViewModel, PremiumManager and BillingManager already call the library directly, and PremiumManager now types its refresh job as Job. Keeping one class on the wrapper would leave two launch styles side by side. Each coroutine keeps its scope: DataSettingCoroutine stays on uiScope, and the remove and delete jobs stay on actions.scope and are started before close(), as the comment there says.

One edge case needs care. ObservableField and MutableStateFlow do not behave the same way on updates. A state flow merges values that are equal, so setting an equal value again will not notify collectors. The collector coroutines (NumberFormatter4Coroutine, UnitEquivalentsCoroutine, NotifyViewModelCoroutine and the others) probably read these fields. I still need to check that none of them depends on a repeat emission of the same value, and that none calls an ObservableField-only method such as get, set or addOnPropertyChangedCallback. Any data-binding layouts that bind these fields also need a look, because binding to a StateFlow needs a lifecycle owner on the binding.

Outside this file, the coroutine classes and any fragment or layout that touches these fields have to compile against MutableStateFlow. The imports change here too: ObservableField goes, and MutableStateFlow, StateFlowKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. FlowFactory and CoroutineLauncher may end up unused once every caller moves. I'll check for other callers before deleting them.

A test should build the view model with a known RecipeDetails. It should then check that each state flow's initial value is what it was before, and that recipeDetails equals recipe.dateTime. A second test should confirm that writing amountText or unitSelection still drives the dependent collectors. I'd also like one check that the delete path starts both jobs on the companion scope before close() runs.